ClaimRepository in data.claims uses the opaque I80.h_2 for its combined claims stream. That hides what the stream really is and which operators it supports. Anyone reading or calling claimsWithContracts has to guess that it is a reactive stream. The repository should use the real RxJava 3 Flowable type. Its behaviour must stay the same: a single lazily built shared stream that pairs each claim with its contract info.

Today ClaimRepository declares claimsLazy, createClaimsWithContracts and the public claimsWithContracts in terms of h_2, and it builds the stream with h_2.d(claimsStream, contractsStream) { claims, contracts -> ... }. The call shape, two sources plus a combiner lambda, matches Flowable.combineLatest. Other repositories are moving the same way, for example observeActiveContracts in app.claims.data now returns Flowable. So I'll import io.reactivex.rxjava3.core.Flowable in place of I80.h_2 and change the three type declarations. h_2.d becomes Flowable.combineLatest, and the combiner body stays as it is. I'm not wrapping or aliasing h_2, because the type callers see should itself be readable.

The lazy initialisation keeps working. The lambda still runs on the first read, after claimsStream and contractsStream are set, and every later read gets the same instance. I80.Completable and the .m(::filterContractsForClaims) call on contractsStream stay unchanged. Whether observeClaims already returns a Flowable, and what .m is, still needs a check. For combineLatest to type-check, both sources have to be Flowable-compatible. I also need to go through callers of claimsWithContracts that refer to h_2. A test should check that the combined list appears once both sources have emitted and that two reads return the same instance.